On the phone home screen, the category tabs do not behave as intended. Tapping a tab rebuilds the channel list but does not move the list to that category. Long-pressing a tab only asks the list to scroll and never filters it. Both gestures should show the picked category's channels: a tap should also scroll to them, and a long press should leave the scroll position alone. Separately, a channel's guide timeline should come from the guide kept on the device whenever the channel has one. Today it can come up empty because the stored page is not in the form the code expects.

ChannelFocusJob fetches the page for channel.epgId from the "localEpgSource" PageSource. It casts the result to ConfigSegment and passes its ranges to epgMapper.buildSchedule. When the page is not a ConfigSegment, the safe cast yields null, the timeline is null, and ActionHandler gets nothing to show. My plan is to load the ranges through ConfigSegmentLoader over that same source, treated as a PageRepository, and hand the list straight to buildSchedule. The guards stay in place: no EPG, or no registered source, gives a null timeline. One thing I need to check is that whatever is registered under "localEpgSource" really is a PageRepository. Otherwise the cast throws instead of quietly producing no timeline.

For the tabs, CategorySelectJob currently sets the category through copy and then calls loadChannelList with the current channels. CategoryOptionsJob only sets scrollCategory and scrollPending. So a tap filters without scrolling, and a long press scrolls without filtering. I want both paths to go through one private helper on the view model. The helper builds the filtered list with loader.buildChannelList from channelsFlow().first() and the chosen category. It then applies CategoryFilterUpdate with a kind: 0 scrolls to the category, 1 does not. This way the category and the list land in a single state update. I am not keeping two hand-written copies, one of which forgot to filter.

Some behaviour stays as it is. CategorySelectJob still returns early when the category is already selected, and it still logs the select_tv_channel_category analytics event. CategoryOptionsJob has no such guard, so a long press on the current tab rebuilds the list again. That seems harmless. I still have to confirm that loader exists on SettingsViewModel and that CategoryFilterUpdate handles both kinds. Elsewhere, the view model's channel collection now goes through ItemsLoadedAction. items becomes the list models, and the raw live events move to liveEvents, which HomeEventHandler's live-event click must read. The guide icon event is now OpenDetailsEvent, which the handler routes to ChannelFocusJob.

Tests should cover the following cases:
- A tap on a new category leaves the state with that category and only its channels, using kind 0.
- A tap on the current category changes nothing and logs nothing.
- A long press applies the same filter with kind 1 and requests no scroll.
- For the guide, a channel without EPG, and a missing source, both give a null timeline.
- A channel with stored ranges gets a schedule built from exactly those ranges.